Across the app, the check that skips toasting a blank message calls an unclear helper, `j.v.e.l`, and nobody can tell what it does without digging. The login response callback and similar screens should use a plainly named, standard blank check instead, with the same behaviour.

In the login response callback, two places guard a Toast with `j.v.e.l`. One covers the hard-coded "ERR_TOKEN: Please try again!" message shown when the token is empty. The other covers the server message from `loginResponse.getMessage()`, which also gets a null check first. From how it is used, `j.v.e.l` is probably an is-blank test on a CharSequence, but the name gives no hint of that. I want to call `kotlin.text.StringsKt.isBlank` directly. It is the Kotlin standard library function and fits the Kotlin intrinsics this code already uses. I would rather do that than add a local helper that wraps the same thing.

The null guard on `string` has to stay because `isBlank` expects a non-null value. Other files use the same helper, including the base activity and fragment, the contest screens, the review-failure listeners, the splash screen, and the invite and sign-in handlers, so they change the same way. In some of them `j.v.e` is imported by name, and that import goes away. A test should confirm that blank or whitespace-only messages give no toast and that non-blank ones still do.